Generated model classes such as PaymentsBubbleConfig depend on a helper class named `_1JK` for null checks, equality and hash codes. The name tells a reader nothing, so anyone going through a constructor, `equals` or `hashCode` has to open that class to learn what the calls do. The helper is wanted under a name that says what it is for, and every model that uses it should follow. None of these classes should change in behaviour: the same null-check failures, the same equality results and the same hash values.

Right now the `PaymentsBubbleConfig(F4H builder)` constructor calls `_1JK.checkNotNull` for bubbleCTAs, components, paymentModulesClient, products and snippet. It copies mDefaultActionCTA, mIsViewerSeller and mTotalPrice without a check. `equals` chains `_1JK.equal` over the object fields, compares mIsViewerSeller and mPaymentModulesClient with `==`, and uses `getTotalPrice()` in place of the raw field. `hashCode` nests `_1JK.processHashCode` calls, beginning at 1, and hashes the client by its ordinal, or -1 if it is null. The logic is correct. The problem is that `_1JK` is an unclear name that hides three generic helpers for generated models.

The fix is to rename the helper so it says what it does. I am choosing `GeneratedModelHelpers`, because every caller is a builder-backed Parcelable model. That includes MfsSendToCodeCustomData, ManagingKidBannerViewModel, VideoChatLinkCreationContext, FbSliderVotesModel and AvailablePageVoice, and probably others. A more general option would be to use `java.util.Objects` directly, but `processHashCode` is overloaded for booleans and ints as well as objects. Switching to `Objects` would also risk changing hash values or exception messages. Keeping the same methods and only changing the owning class's name is the smallest change that cannot alter behaviour.

In this file the import changes from `X._1JK` to `X.GeneratedModelHelpers`. Every `checkNotNull`, `equal` and `processHashCode` call then points to the new class with the same arguments in the same order. The other single-letter imports (`F4G`, `F4H`, `F4I`, `_5Tg`) stay as they are; renaming them is a separate job. The existing comments still hold: fields passed to `checkNotNull` are written to the parcel without presence flags, the total price is compared through its getter, and a null client would hash as -1.

The helper class itself has to be renamed, and every reference across the project must move in the same step. If one file is left importing `X._1JK`, the build fails, which at least makes a missed reference easy to find. I still need to search the whole codebase for any remaining use of `_1JK`, including reflection or keep rules. VideoChatLinkCreationContext also imports `RequiredValueChecks` next to it. That name shows a readable naming style is already used there, so a descriptive name fits.

Edge cases come down to keeping behaviour the same. The `checkNotNull` calls must keep the same message strings ("bubbleCTAs", "snippet", and so on), so failures read the same as before. `processHashCode` overload resolution must not change. For example, `this.mIsViewerSeller` must still pick the boolean overload and the client's ordinal must still pick the int one. This holds as long as the renamed class keeps the same signatures. Hash values for parcelled or cached objects must not move, because a set or map built before the change must still find the same entries after it.

Tests should check that a model built from identical builders gives equal objects with equal hash codes. For PaymentsBubbleConfig, a config with the total price left unset should equal one with an explicit zero USD total. Leaving out a required field should throw with the field name in the message. A hash value saved before the rename should still match afterwards for a fixed input. That last check is what shows the rename changed no behaviour.